Once a WebDAV file has been closed, a read that arrives afterwards, such as one from another thread still holding the handle, can open a fresh HTTP range request against the server. After close, reads should end quietly as end-of-file and not start new network traffic.

Right now close() only calls sync(), and the read path takes `lock` and opens a new range request whenever `stream` is null or `offset` differs from `position`. Nothing records that the file has been closed, so a read that comes in after or during close can open a new stream. That stream may then never be released, or it keeps the connection busy for a handle that is already gone. I'll add a volatile boolean that close() sets before it syncs. The read path checks it inside the `lock` block and returns -1, the same value it already returns for reads at or past the known length. Volatile lets close() set it without taking the lock. Checking inside the lock means a read that is waiting on the lock sees the flag once it gets in.

A read that is already inside the lock before close runs still finishes normally. That is fine, as long as sync() probably releases what that read left open; I still need to check this. A test should close the file, then read, and assert -1 with no new request sent to the server.